The shared request helper `safeRequest` is being retired across the app. The human-match screen's like/unlike toggle still calls it, so it must move to the replacement. Liking an unliked user and unliking a liked one must work exactly as before.

Today the toggle reads `matchUser.isLike` and calls `safeRequest` from app.message.util. The lambda gets one argument, `it`, and calls either `unlike` or `like` on `RelationshipApi.fetchInstance()` with that argument and `matchUser.userId`. The result is kept in `resp`. Since `safeRequest` is going away, this call site and its import have to change. I'm choosing `runSuspending` because the sibling `loadHumanMatch` in app.match.human uses it. Other features move to different helpers such as `apiCall`, `ioCall` and `runInBackground`, but matching the same feature keeps this area consistent.

I still need to check that `runSuspending` passes the same kind of value as `it` and returns the same `Result` shape. `EmotionQaRefresh` now reads `result.data` instead of `result.value`, so the way `resp` is read later in this file may need the same change. The `Failure` import stays. A test should confirm that a liked user triggers `unlike` and an unliked user triggers `like`, both with the helper-supplied argument and the right user id. It should also confirm that failures still reach the existing handling.